The generated view-binding class for the base web view screen depends on helper classes whose names (c.c_2, c.b_2, and a method just called b) do not say what they do. The same holds for the other screens' binding classes. A reader cannot tell what each call looks up or how clicks are handled. The bindings should use the view-lookup and click-listener helpers from the same binding library whose Unbinder they already implement, with the same behaviour as today. That makes them readable and keeps them consistent across every screen.

Right now the constructor fills headTitle, webProgressBar, webView, noImage, noTips and noLiner through c_2.c(source, id, description, Class). From its use, that looks up a required view and casts it. back_view comes from c_2.b(source, id, description), gets stored in backView, and receives an anonymous b_2 whose b(View) method calls target.onViewClicked(). The class already implements butterknife.Unbinder. So the natural fix is to call the library's own internal helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I prefer that to keeping the c package and only renaming it, or to hand-written findViewById calls. It matches the interface already in use, and it keeps the descriptive "field '...'" and "method '...'" messages for missing views.

The override has to be doClick(View) exactly, or @Override fails to compile. The listener body must still call target.onViewClicked() with no argument here. Some other screens pass p0, and I leave each as it is. I assume b_2 debounces the same way the library listener does. I still need to check that, because if it does not, rapid taps could behave differently.

The other binding classes need the same treatment, and that includes c_2.a, which maps to Utils.castView where a view is both a field and a click target. After that I need to check whether anything still imports the c package before deleting it. A test should bind against a layout missing a required id and expect the failure to name that field. Another should confirm that one tap on back_view calls onViewClicked once, and that unbind leaves backView without a listener.